In the DB search results adapter, the three sub rows built for each result (pitcher, opening money line, closing money line) are held in locals named resultView_1, resultView_2 and resultView_3. A reader has to trace each block to learn which row is which, and the numbers invite mix-ups when editing, such as attaching the wrong value to a row. I want these locals to say what each row holds. This is a readability change only: the rows, their order, their contents and how they are added to the result item must stay exactly as they are.

Today the binding code in DBSearchAdapter inflates item_dbsearchresult_sub three times into myViewHolder.ll_elements. It passes false for attachToRoot, gives each view one shared MATCH_PARENT by WRAP_CONTENT LayoutParams, fills lbl_value_01, lbl_value_02 and lbl_field_name, and adds the view to ll_elements. The first row takes result.pitcher's v_pitcher, h_pitcher and field_name. The second takes result.opening_money_line and the third result.closing_money_line, with visitor values in lbl_value_01 and home values in lbl_value_02. A comment above the block already states this fixed order, but the locals are only numbered.

The problem is naming, not behaviour. resultView_1 through resultView_3 say nothing about what they hold. Since the three blocks are nearly identical, it is easy to edit the wrong one or pair, say, the opening money line values with the closing row's view without anyone noticing. The underscores and numeric suffixes also break Kotlin's usual lowerCamelCase style for locals.

I'll rename the three locals to pitcherRow, openingMoneyLineRow and closingMoneyLineRow so each name matches the result field it shows and the order in the comment. The code also hints at a bigger refactor: a small helper that takes the three strings and inflates and adds a row, called three times, would remove the repetition. I'm not doing that here. The request is a pure rename, and a helper would change the shape of the method and invite more review. The shared layoutParams object and the inflate-then-add order stay as they are, so this change is purely mechanical. If a helper is wanted, it can come later as its own step.

The risk is small but real. Every use of each local has to move to the new name in the same block, or the code won't compile, or worse, a row gets its text from the wrong source. So I'll check that each new name is used only with its matching result field. pitcherRow must pair only with result.pitcher, openingMoneyLineRow only with result.opening_money_line, and closingMoneyLineRow only with result.closing_money_line. The field reads and ids lbl_value_01, lbl_value_02 and lbl_field_name stay as they are, and so does the order of the addView calls.

These are method-scoped locals, so nothing outside this function can refer to them. No other file needs to change. The comment above the block still describes the code correctly and can stay. The lines after the block, which set lbl_opening_total, opening_total and lbl_closing_total from result, are untouched. It's probably worth looking at whether the view holder adds these rows again when the same view is rebound, but that concern is separate from this change.

Behaviour should be identical, so any test should pin down the existing output rather than something new. I'd bind a result with distinct visitor and home values for pitcher, opening money line and closing money line, then check two things. ll_elements should get exactly three new children in pitcher, opening, closing order. Each child's lbl_value_01, lbl_value_02 and lbl_field_name should show the matching field values. That test guards against the one mistake a rename like this can make, crossing two rows.